The server API helper is currently in the utilities package, and its method names `request` and `isSuccess` say little about what they do. The networking code should get its own package, and callers should use clearer names. That makes it easier to find and read. The register task, along with every other task that calls the server, has to follow the new location and names without any change in behaviour.

At present RegisterTask imports ApiClient from the util package. It sends the "regist" action through ApiClient.request. It checks the result with ApiClient.isSuccess twice: once in the background step before it saves user_id, session_id and avatar, and again when it shows the result. The helper is being moved into a net package, and its two entry points are being renamed to callApi and isResponseOk. This file therefore has to update its import and both kinds of call. The arguments stay the same: "base", "regist", requestData, null, null. The "regist" action string is left alone, because the comment says the server expects that exact name.

I am doing a plain rename and move, not adding a wrapper, because keeping old aliases would leave two names for one thing. The same edit is needed in the login, password reset, reverse geocode, more apps, report, set name and avatar upload tasks. Some of those also switch AddressLookupTask from the async package to the task package. The tests should confirm that the project compiles and that a successful register still stores the session and logs the user in.